The home screen can't be built against the public libraries it depends on. Its calls into Google Fit, sign-in, the bottom sheet, pull-to-refresh, the video player, EventBus, Gson, the ad carousel and the notification ticker use short, unclear member names and package paths that the real APIs don't have. I want the home screen to compile against the libraries' documented APIs and behave exactly as it does now. That covers step counting, the client-search sheet, the refresh spinner, pausing ad videos, paging the sponsored feed and the notification ticker. Until then, this screen blocks the app build.

The home fragment reaches into its libraries through names that mean nothing outside themselves. The fitness options add `DataType.f` and `DataType.B`. The sheet is obtained with `BottomSheetBehavior.b`. The refresh check reads a field `refreshLayout.c`. EventBus is driven by `b(this)` and `c(this)`. Gson serialises with `a(...)`. Sign-in and permission checks go through `k.m.n.z0.p0.a` in a one-argument and a two-argument form. The carousel is set up with `h.s.d.n_2`, `h.s.d.r0` and `advertisementRV.a`. None of these exist on the public classes, so the file won't compile. Other screens have the same problem with charting types and the activity base class, so this is part of one broader cleanup.

My approach is to map each call to the documented method by what the surrounding code plainly intends, without changing any behaviour. `onStart` and `onStop` pair a subscribe and an unsubscribe, which means `register` and `unregister`. The one-argument `p0.a(getActivity())` produces an account. The two-argument form takes that account plus `fitnessOptions` and returns a boolean, so these become `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions`. `Fitness.c(...).a(TYPE_STEP_COUNT_CUMULATIVE)` returns a `Task<Void>` for a step subscription, which is `getRecordingClient(...).subscribe(...)`. Looking up the view at `visibleCardPosition` is `findViewByPosition`. For the carousel, the item animator becomes `DefaultItemAnimator`, the snap helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`, and the scroll listener is added with `addOnScrollListener`. The existing `setOnFlingListener(null)` call right before attaching matters here, because a snap helper refuses to attach when a fling listener is already set.

A few mappings need more care. The two unnamed data types sit beside `TYPE_STEP_COUNT_CUMULATIVE` in a step-count configuration, so they are probably `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`. I'll confirm against the Fit constants, because the wrong type silently changes which permissions are requested. The sheet code assigns the callback straight into field `t`. I'll replace that with `setBottomSheetCallback` rather than `addBottomSheetCallback`. That branch runs every time a client list arrives, and setting replaces the old callback, so callbacks don't stack the way adding would. I'll keep the state literals 3 and 4 for expanded and collapsed as they are, so behaviour doesn't shift.

When the fragment pauses, the video code currently casts the player to a concrete class and pokes an inner field. `Player` already exposes `setPlayWhenReady(false)`, so the cast goes away, and the call also works for whatever player implementation the adapter actually attaches. The existing null check on `getPlayer()` stays. The surrounding try/catch still catches a missing view at `visibleCardPosition`, which can happen after the adapter shrinks.

The ticker uses `tickerView.g` as a lazily created list of child views and `a()` to start scrolling. The ticker is probably a project view, so I need to check that it really exposes `childViews` and `startTicker` under those names, or rename them there as well. Either way, the null-then-create guard for the list has to be kept. `refreshLayout.c` becomes `isRefreshing()`, and `gsonData.a` becomes `toJson`, which is what the traffic screen expects to parse from the "data" extra.

The first test is simply that the module compiles. After that, the checks should confirm that loading clients expands the sheet and the cancel image collapses it, and that a refresh stops its spinner when data arrives. Granting activity permission with Fit access should show "0" and subscribe. Pausing should stop the visible ad video, and a sponsored feed with more than one item should page one card at a time with the indicator in sync. Repeated reloads must not stack extra scroll loops or callbacks.